When a transform page merges its generated child values into the page's document, the step fails with DOM errors, so the children never reach the XSL input. They should appear under the page's root element. Callers also need an integer "resulttype" result describing the result type.

Right now the child values are run through xgb, which gives a separate Document. The code then walks childDoc.getChildNodes(), which are the nodes at document level (the generated root element), and appends each one straight to `document`. That cannot work for two reasons. The nodes belong to another document, so appendChild rejects them. And even if they didn't, a Document may hold only one element child. I'll take the children of childDoc's document element, deep-copy each with document.importNode, and append the copies under document.getDocumentElement(). That way they sit beside the page's own content inside its single root.

Importing also leaves childDoc untouched, so walking its live NodeList stays stable. Moving nodes out of it in the loop would be riskier. Text or whitespace nodes under the generated root are copied along too. This assumes `document` already has a root element. If one is missing, getDocumentElement() returns null, so how subclasses build their documents needs a look.

Separately, I'm registering a "resulttype" ProcessResult of type Integer next to the existing string results. Where its value gets set probably still needs wiring elsewhere.

A test should build a page document with a root and some child values, then check that "child" elements land under that root with no exception. It should also check that "resulttype" is registered with type Integer.